Setting a label or text by index on LabelTextCombinationsVO leaves any earlier validation result in place. A later validate() can then report stale results and let unchecked values pass. Every modification through the indexed setters, labels and texts alike, should force the next validation to run again.

Right now setLabel(int, LanguageString) writes into labelArray without touching the valid flag. Its comment leaves that job to setLabel1..4, which clear it before delegating. setText(int, LanguageString) also writes into textArray without clearing anything. So a caller who goes straight to the indexed setters leaves valid as it was after the last validate(), and the object probably keeps reporting itself as valid even though its contents have changed. The fix is to clear valid inside the indexed setters themselves, so every route to a change invalidates the cached result. The named setters may then clear it twice, which is harmless, but I'd still check whether setText1..4 also route through setText. Out-of-range indices should still throw IllegalArgumentException, and valid should only be cleared inside the bounds check.

A test should validate an instance, then call setLabel(i, …) and separately setText(i, …), and check that the next validate() really checks again and catches a value that is now invalid. It should also check that an index outside 0..SIZE-1 still throws.